The attention-dynamic fragment no longer builds against the current model classes. It still calls getDataList(), getContent() and setLikeCount(...) on the emoji list bean, the emoji entries and WallpaperBean, and those accessor names don't resolve anymore. Other code in the same module also needs to read the fragment's `type` argument, but it is private today. I'd like the fragment to compile again and behave exactly as before. Quick comments should still send the first three emojis, like events should still adjust counts, and `type` should be readable within the module.

Today the fragment reaches its models through Java-style accessors. The emojiListBean observer stores t!!.getDataList() into TigerApplication.emojiList. The three quick-comment buttons pass emojiList.get(0), get(1) and get(2) with .getContent(). The like handler calls data.setLikeCount(data.likeCount ± 1) on the matching WallpaperBean, and it already mixes that with property reads and the assignment data.like = …. My guess is that the beans are now Kotlin classes with plain properties. From Kotlin, their generated getters and setters can't be called by their get/set names, so these call sites break. WallpaperBean is clearly a Kotlin data class, since it declares val commentList and var likedUsers. The other beans I still want to check.

The fix that fits is property syntax everywhere: dataList, content, and likeCount = likeCount ± 1. The fragment then matches the way it already writes data.like and data.likedUsers. I'd rather do this than add explicit getX/setX functions back onto the beans, because that would put redundant API on the models just to keep old call sites alive. The same conversion is probably needed in other callers, such as the like handler in DailyHistoryActivity and the adapter flag setter in WallpaperNewActivity. I'll look through the module for any remaining get/set calls on these classes.

`type` becomes internal instead of private. Something else in the module, probably the permission rationale or another helper, needs to read the lazily parsed TYPE argument. Internal keeps it out of public API. Everything else stays as it is: the t!! dereference, the fixed indices 0–2 into emojiList, and the ±1 like arithmetic. A test should check two things. After emojis load, a quick comment sends the content of the expected emoji entry. A like or unlike event on a matching id changes likeCount by exactly one and sets like to 1 or 0.